Quantities that mean the same amount but are written in different forms are not treated as equal. For example, "1k", "1e3" and "1000.0" should equal the quantity 1000 and share its hash code, so that comparisons and hash-based lookups work consistently.

Today `normalize` calls `stripTrailingZeros` only when the scale is positive. That gives "1000.0" scale -3, and a value that arrives with a negative scale is left as it is. "1k" is probably 1E+3, with scale -3, and BigDecimal's equals and hashCode depend on scale. So 1E+3 and a plain 1000 differ even though they compare as equal numbers. The fix belongs in `normalize` so that every constructor and parse path benefits. I will always strip trailing zeros. If the result has a negative scale, I set the scale to 0. The value is a whole number there, so this never rounds.

Fractional values such as 0.500 still become 0.5, and 2.0 still becomes 2, so the existing isInteger behaviour holds. One edge case is a plain whole number like 1000 given with scale 0. Stripping it yields 1E+3, which setScale(0) turns back into 1000. The test should cover "1k", "1000.0" and "1e3" against the quantity 1000, checking both equals and hashCode.